When the scoreboard flips a match so the user's chosen team is on the left, each team's player rows stay on the old side, under the other team. The scoreboard should list every player under their own team after any swap.

Right now the scoreboard screen keeps its home and away rows as lists of `Team2`. The match model copies each API `PlayerStats` into a `TeamPlayer`, and the row holder imports yet another `PlayerStats` from the team model package. That is four types for one player row. Worse, `swapSidesIfNeeded` swaps only `teamA` and `teamB`. Its own doc says the player lists keep their order, so after a swap the players sit under the wrong team.

I could keep the `TeamPlayer` conversion and just add the list swap. That would still leave the screen and the holder on types that don't match. Instead I'll carry the API `PlayerStats` all the way through. `MatchTeams` fills its lists with `addAll` and swaps them together with the teams. `ScoreboardScreen` stores `ArrayList<PlayerStats>` for both sides, and the holder imports the same class. Null player lists still leave the lists empty. The early return when `teamA` already has the wanted id keeps everything in place. Wherever the screen fills its lists from `getTeamAPlayers` probably needs a look. The test builds two sides, swaps to the second id, and checks that each player's name follows their team.